The notification settings page has toggle rows but no way to view or change a time of day, such as when quiet hours start and end. Users need a row that shows the current time in their own locale's short format, for example "22:00" or "10:00 PM", and opens a time picker when tapped. Confirming the picker should hand back the chosen time as HH:MM, and cancelling should change nothing. The picker should follow the device's 12/24-hour setting. A stored time that cannot be read must not crash the page, and the row needs a spoken label and a comfortable touch target.

Today this file has the toggle row, NotificationCardContent, and the effective schedule section, and every other row on the page is built the same way: a restart group, remembered slots and a Row layout. Nothing here renders a time value or opens a picker. So I am adding a new composable, TimeWindowRow, rather than fixing something broken. It takes an icon, title, subtitle, the stored time string and an onPick callback, so it can be reused for both quiet-hours boundaries. Its restart block, TimeRowRestart, re-invokes it with the same arguments.

For display, I parse the stored string with TimeFormatUtils.parse and format it with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). The stored value stays the canonical HH:MM; only the label is localized. LocalTime.of throws on an out-of-range hour or minute, so I wrap that call and fall back to the raw string, and I do the same when parsing returns null. The page should degrade to showing what is stored rather than crash. The formatted label is remembered and recomputed only when the changed bits for s3 say the time argument differs, which avoids reformatting on every recomposition.

The open/closed state of the dialog is a remembered boolean owned by the row, under a typealias MutableStateRef over FloatState<Any?> so these screens read naturally. I could hoist it to the caller, but no caller needs to know whether the picker is open, and keeping it local keeps the call site to one line through SwitchComposable.timeRow. Tapping the row flips the flag with StateToggleLambda kind 26. The dialog's dismiss request uses kind 27, and the cancel button (DismissLambda) just clears the flag. The confirm button (GroupLambda) clears it and then calls onPick with picker.time(), and it tolerates a null onPick. The dialog is built only inside the replaceable group taken when the flag is set, so the picker state from TimePickers.rememberState probably starts fresh from the current value on each opening.

To honour the device's 12/24-hour preference I consume LocalContext and pass DateFormat.is24HourFormat(context) into the picker state. When the stored time cannot be parsed at all, the picker opens at 00:00, so the user can still choose a valid time and repair the value.

Accessibility matters here because the row is one big click target. I give it fillMaxWidth with a minimum height of 48, use the title as the click label, and attach a semantics label built from R.string.notif_time_row_a11y with the title and the displayed time. The label is remembered against changes to that formatted string. Visually, the icon comes first, then a weighted column with the title at 14sp medium and the subtitle at 12sp, then the time in the link color on the right, spaced 10 apart. Alongside this I need the confirm/cancel and a11y strings, the small lambda classes, the DialogHelpers alert wrapper, the TimePickerContent field, and the quiet-end placeholder icon.

A test should check that a parsable time renders in the localized short form under both a 12-hour and a 24-hour locale, and that an unparsable string is shown verbatim without throwing. It should check that tapping opens the dialog, that confirm invokes onPick with HH:MM and closes it, that cancel and dismiss close it without calling onPick, and that a null onPick is harmless. It should also pin down that the semantics label contains both the title and the displayed time.